The activity's embedded web client and the JavaScript bridge class reach their own outer objects through public static helper methods that just return a private field: the progress dialog, the web view, the context. This indirection is unclear and clutters the code. The progress spinner should keep showing on page start and hiding on page finish, with the code reading plainly and unused imports gone.

In PreMainActivity, the inner web client calls the public static getProgressDialog(PreMainActivity.this) three times in onPageStarted and once in onPageFinished. That helper only returns the activity's private progressDialog field. The client is a non-static inner class, so it can use progressDialog directly. I drop the helper and write progressDialog.setMessage, setProgressStyle, show and dismiss. Loading behaviour stays the same. The FileProvider import looks unused here, so I remove it too. The compiler will tell me if anything in the file still needs it.

WebViewInterface follows the same pattern with getAppView and getContext, used from Runnables inside goPage and setMenuFocus. Those anonymous classes can read mAppView and mContext directly, so I take those helpers out as well. Since the helpers are public, I still need to search the project for callers before deleting them, or the build will break. A test should confirm that loading a page shows the spinner with the common_loading message and that it is dismissed when the page finishes. It should also confirm that goPage clears history and loads the mapped URI with the extra header.